The group props view model, like several of its neighbours, pushes values into its observable holders through methods with unclear one-letter names, `m` and `p`. A reader cannot tell which call delivers synchronously on the main thread and which hands the update off to be delivered later. That makes the threading behaviour of these screens hard to review and easy to get wrong. The calls should read as the standard LiveData operations they perform, and every screen should behave exactly as it does today.

In this view model the props-loading callback uses `m` in three places. It publishes a `BuffBean` into `buffState` for each qualifying item, then publishes the list into `propsList`, then the state into `status`. The 617 error path also uses `m` to push type-specific strings into `getOnErrorAction()`. `shareToMembers` is different. It uses `p` to switch `isLoading()` on, and inside the subscriber it uses `p` to switch loading off and send the share-success text, but only when the emitted count equals `ids.size`. In the neighbouring view models the holder type is being declared as `MutableLiveData`. So `m` is the synchronous `setValue` and `p` is the deferred `postValue`, and I rename each call to its matching standard name.

I keep the two kinds of call separate rather than using one name everywhere, even though `postValue` would look uniform. The comment in the load callback says the list is published before the status so that observers of `status` can read an updated list. That promise depends on synchronous `setValue`. With `postValue`, pending values can be merged and delivery is deferred. For `buffState` the comment says the last qualifying item wins, and both methods leave the last value stored, so that stays true. Going the other way, calling `setValue` in `shareToMembers` could throw if the subscriber runs off the main thread. So `p` stays `postValue`.

The return types of `isLoading()` and `getOnErrorAction()` in the base class still need a look to confirm they are the standard type after the rename. Other files still contain calls such as `.m(true)` and `.f()`, and those probably need the same treatment later. A test should check three things: an observer of `status` sees the new `propsList`, the 617 path with types 4 and 5 emits the right strings, and `shareToMembers` turns loading off and reports success only when the count equals `ids.size`.